When an image's URI is not a file URI, the prediction repository is meant to reject it with an error. If the subscriber has already disposed, though, the code falls through and tries to read a path that doesn't exist. Separately, the downscaling step can recycle a bitmap that is still in use: if scaling returns the same bitmap instance, it gets recycled and then handed downstream as the result. The aim is that invalid inputs always stop early, and that the bitmap passed on is never already recycled.

In the three Single.create blocks that read image size or decode a bitmap, the guard combines two checks into one condition: scheme is not "file" AND the emitter is not disposed. When the emitter is already disposed, the whole condition is false. Execution then continues into the file-handling code with a non-file URI and reads uri.path, which makes no sense for that input. The disposal check only matters for whether onError is called. It should not decide whether we return. So I'll make the scheme check the outer condition that always returns, and put the isDisposed check only around onError. That keeps RxJava from getting an error on a disposed emitter, and the non-file path never runs in either case.

In the map step, the original bitmap is recycled unconditionally in a finally block after Bitmap.createScaledBitmap. createScaledBitmap can return the source bitmap itself, probably when it's already at the requested size. In that case we would recycle the object we are about to return, and downstream would get a recycled bitmap. I'll capture the scaled result in a local variable and recycle the source only when it is a different object from the result. I'll compare by identity, not equality, because what matters is whether it is the same instance. If createScaledBitmap throws, the local stays null, the comparison is true, and the source is still recycled as before. The logging in .also keeps working on the returned result.

Tests should cover both cases. First, a non-file URI with an already-disposed emitter should not reach the path-handling code, and a non-file URI with a live subscriber should still error with the same IOException message. Second, an input bitmap already at modelInputSize should come out unrecycled, while a differently sized input should have its source recycled.